CategoryItemView reaches its null-check helpers through an opaque `fa.p0_2` with single-letter methods (`n`, `f`). That makes the categoryName getter and setter hard to read. The code should call the standard Kotlin runtime helpers by their real names, with the same failures and messages.

In CategoryItemView the getter for `categoryName` calls `p0_2.n("categoryName")` when the field is null and then throws null. The setter runs `p0_2.f(categoryName, "<set-?>")` before storing the value. From how they are used, `n` probably throws an uninitialized-property error and `f` probably checks that a parameter is not null, but the names say nothing. I map them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`, passing the same string arguments. I keep the trailing `throw null` because control flow still needs it.

The same substitution is going into Category, PremiumTitleLayoutListener and the editor callbacks, so this file follows that pattern rather than wrapping `p0_2` locally. The `fa.p0_2` import gets swapped for `kotlin.jvm.internal.Intrinsics`. A test should pin down two things. Reading `getCategoryName` before setting it should throw with "categoryName" in the message. Passing null to `setCategoryName` should throw, naming "<set-?>".